TextContentLambda and its sibling deferred-call classes are typed against opaque function interfaces: F9.e_2 for the two-argument lambda the class implements, and F9.c_2 for the onValueChange and onFocusChange callbacks. These names say nothing about arity or intent, and they don't line up with the standard Kotlin function types that the rest of the code and its callers work with. The classes should be typed against the standard Kotlin function interfaces instead, so the signatures read plainly, fit with other code, and need no extra cast.

Right now TextContentLambda implements F9.e_2, and it stores onValueChange and onFocusChange as F9.c_2. Judging from how the sibling classes use them, e_2 is probably the two-argument function shape (composer plus flag word), c_2 is probably the one-argument one, and a_2 is probably the zero-argument one. The class captures its many constructor arguments in final fields, and its invoke replays the target call. None of that logic needs to change. Only the declared types do.

I'll make the class implement kotlin.jvm.functions.Function2. I'll retype the two callback fields and the matching constructor parameters as kotlin.jvm.functions.Function1. I could keep the F9 names and add aliases or adapters, but that would leave two parallel type hierarchies and force wrapping at every boundary. Switching straight to the standard interfaces is simpler.

I'll change the F9.e_2 import to Function2 and write Function1 fully qualified, matching how the file already writes F9.c_2. Because the field and parameter order stays exactly as it is, the positional constructor calls keep binding the same values. That matters here, because the class comment warns that neighbouring fields share types, so a reorder would still compile.

The same retyping has to happen in TextFieldContentLambda, RouteStepAction, SearchResultAction, RouteSummaryAction, and StringContentLambda, where a cast to F9.c_2 becomes a cast to Function1. Every constructor call site still needs a look, to confirm that the lambdas passed in actually implement the standard interfaces.

A test should build TextContentLambda with distinct values and invoke it. It should check that onValueChange and onFocusChange are delivered to the right slots, and that the instance is accepted where a Function2 is expected.